The friend list loading task, like other fragment code, calls the fragment's host activity and fragment manager through the unclear short methods c() and e(). They should use the standard, readable Fragment calls, so the code is easier to follow and keeps working as the fragment classes are cleaned up.

In LoadFriendsTask's post step, a non-empty result hides noDataView. If fragment.c() is non-null, it builds a FriendListAdapter from fragment.e(), fragment.c(), the friends list and the listView, and sets it on the list. Otherwise it shows noDataView again, so a detached fragment still shows the empty state. c() is probably the host activity and e() probably the fragment manager, but the names say nothing. The related fragments are moving to getActivity(), getSupportFragmentManager(), onCreate and onActivityCreated, so this task has to follow or it will call methods that no longer exist.

I use fragment.getActivity() for both the null check and the context, and fragment.getFragmentManager() as the manager argument. I keep the manager on the fragment rather than going through the activity's support manager, as the other tasks do, because that matches the existing e() call on the fragment. I still need to check that FriendListAdapter's constructor accepts that manager type. A test should confirm that an attached fragment gets the adapter set on its list and that a detached one ends with noDataView visible.